In BluetoothFragment, the helper that builds real-data tab pages takes parameters named `i` and `s`. Readers have to go back to the Javadoc to learn that one is the page index and the other is the JSON of that page's items. Give the parameters descriptive names so the method reads clearly on its own. Behaviour must not change.

Right now newRealTabFragment(int i, String s) creates a DeviceRealTabFragment. It puts `i` into its Bundle under ProtocolKeys.typeKey and `s` under ProtocolKeys.extraDataKey, then sets the Bundle as the fragment's arguments. The Javadoc already says the page index goes in as typeKey and the page's items JSON as extraDataKey. The names simply don't carry that meaning. I'm renaming them to pageIndex and itemsJson so the signature and the two putInt/putString calls match the comment. This is the same kind of cleanup other files are getting, where single-letter or generic locals and parameters become descriptive names.

It is a pure rename inside a private method. The signature's types and order stay the same, and the keys and values written to the Bundle stay the same, so callers and DeviceRealTabFragment are unaffected. The rename only changes those two parameter names. I'll check that nothing else in the method body still uses the old names. No new test is needed. At most, an existing test could confirm that the arguments Bundle still holds the index and JSON under the same keys.